In the lesson plan report screen, resetting the filters sends a filter request that still uses the previously chosen status instead of the reset one. Also, when loading the class list or the class subjects fails, whether from a network error or a non-200 response, the screen just hides the loader and shows nothing. Users should see the reset status applied and get a visible server-error message.

In the reset branch, the code sets FILTER_TYPE to "status" and calls spLeaveStatus.setSelection(0). Then it immediately calls getLessonPlanFilterData with spinnerPosition. setSelection does not write spinnerPosition. Only onItemSelected does, and only when the selection actually changes, so the request carries the stale value. Setting spinnerPosition to 0 right after setSelection makes the request match the reset. I keep the setSelection call so the spinner UI still updates. If the spinner was already at 0, onItemSelected won't fire at all, and assigning the field directly covers that case too. Whether onItemSelected can still fire later and send a second filter request needs a look, but that behaviour is outside this fix.

For the class-list call, the onResponse handler only fills classesArrayList on a 200 with a body. Otherwise it silently does nothing, and onFailure only hides the dialog. I'll add an else branch and an onFailure message, both calling showSnackBar(context, Constant.server_error), which is probably the same helper used elsewhere. The class-subject call's onFailure gets the same message, and I'll update the comment so it no longer says "silently". A 200 response whose class list is empty stays silent, because that is a valid empty result.

Tests should check two things. After a reset, the filter request uses status 0 even when a different status was selected before. A failed or non-200 class call, and a failed subject call, each show the server-error snackbar.